The app still relies on a local work-scheduling wrapper instead of the real WorkManager library, so WorkManager never learns about the app's custom worker factory. The Application should provide WorkManager with a configuration that builds workers through our factory.

Right now App implements a ConfigurationProvider interface imported from a local work package, and it holds a lateinit workerFactory of type AppWorkerFactory. Nothing in the class hands that factory to WorkManager. I want App to implement androidx.work.Configuration.Provider directly. Aliasing the import to ConfigurationProvider keeps the class declaration unchanged. The interface then requires a workManagerConfiguration property, which I write as a getter that builds a Configuration with setWorkerFactory(workerFactory). I use a getter rather than an eagerly initialised val because workerFactory is lateinit and is probably injected after construction. Reading it too early would throw.

The same migration touches other code. WeatherHelper.mapOfPairs moves from WorkData to androidx.work.Data, and other users of the local work types still need a check. For on-demand initialisation to pick this provider up, the default WorkManager initializer in the manifest probably has to be disabled, and that still needs a look. A test should check that the configuration returns our AppWorkerFactory, so that workers get their dependencies.